Tapping a wallpaper on the main screen should open the same card editor that a tapped card opens, with that wallpaper's image, and wallpaper thumbnails should show a loading placeholder and then the centre-cropped image. Today the wallpaper grid goes through its own editor path and loads images through a helper whose calls are unclear. The card and saved-card grids have the same loading problem. All three lists should show their images and behave the same way, so that users get one consistent editing flow.

Right now WallpaperAdapter loads each thumbnail through a chain on e_2: b(context), then a(id), a(R.drawable.loading), c(), and a(imageView). What those single-letter calls do is unclear from the names. Tapping a thumbnail starts EditWallPaperActivity with a "drawable_id" extra. The adapter also overrides a(RecyclerView) and calls super.a, which doesn't match the RecyclerView.Adapter callback as I know it, so it probably won't compile against the support library. TemplateCardAdapter and MyCardsAdapter use the same chain and the same odd override.

The chain reads as a standard image-loader builder, so I'm switching it to Glide.with(context).load(...).placeholder(R.drawable.loading).centerCrop().into(thumbnail). Resource ids and the File in MyCardsAdapter go through the same call. The override becomes onAttachedToRecyclerView, which still just defers to super. For the tap, I'm pointing the wallpaper adapter at EditCardActivity, which the card adapter already uses, and keeping the "drawable_id" key as it is. That way both grids feed one editor and I don't maintain a second wallpaper-only screen. Whether EditWallPaperActivity is still referenced anywhere, including the manifest, still needs a look before it can go. The editor also has to handle a wallpaper id as well as a card id.

A MainActivity test should set up the launcher under Robolectric. For a row in each grid it should check that the thumbnail has a drawable after the looper idles. It should then click the row and assert that the next started intent targets EditCardActivity with the row's resource id under "drawable_id". This pins down both the loader swap and the shared editor.